The building classes still refer to placeholder coroutine and callback types (Continuation2, Callback2, a ContinuationImpl from a "suspension" package) rather than the real Kotlin runtime types. That keeps them from interoperating with actual Kotlin coroutines and lambdas. FetchContinuation, which carries state for runSuspendCall across suspension, should use the standard Kotlin types.

FetchContinuation currently extends ContinuationImpl from a "suspension" package. It stores its saved callback as a Callback2 from "functions" and takes a Continuation2 from "coroutines" in its constructor. Those names don't line up with the Kotlin runtime, so anything that hands it a real Continuation or a zero-argument lambda won't type-check. The same migration is happening across related classes. ImportContinuation moves to kotlin.coroutines.jvm.internal.ContinuationImpl and Function1. ActionFunction and JourneyStateSaver now implement Function0 where they implemented Callback2. So Callback2 here corresponds to Function0, and I map the callback field to kotlin.jvm.functions.Function0.

The constructor parameter becomes kotlin.coroutines.Continuation and is still passed straight to super. The result and label fields stay as they are, because the caller's state machine relies on them. Callers of runSuspendCall that assign the callback field probably need a look, to confirm they pass Function0 instances. A compile check of the package should confirm the field types line up. A test should pin down that label and result still round-trip across suspension.